After the system kills the app and restores the QR code screen from its saved Intent, the session token and app version are lost, so the screen runs without them. It should recover the token and version it was originally handed, whether opened from settings or the user page.

Right now both SettingActivity and UserPageActivity put the token and version into the bundle using the value itself as the key, as in putString(Constans.appToken, Constans.appToken). QRCodeActivity then reads them back with getString(Constans.appToken). That only works while the static Constans fields still hold the same strings. After the process is killed, the Intent survives but the statics are null, so the lookup key is null, getString returns null, and the token is never taken back. The same happens to the version.

The fix is to use fixed keys, "token" and "version", in both senders and in QRCodeActivity. Literal keys fit how "province" is already passed. New constants would also work, as long as all three places change together. The senders still skip these entries when the values are null. A test should open the screen from the settings 二维码 button, clear Constans.appToken, rebuild QRCodeActivity from that Intent, and check that the token comes back.